PageLoadCoroutine still types its pending page requests as the project's own ValuePair. Other code is moving to the standard kotlin.Pair for these request and placement pairs. The types need to agree so the pairs can be passed between these parts without conversion or compile errors.

Right now both branches of PageLoadCoroutine hold the pending request as a nullable ValuePair. The kind == 0 branch reads it from ManagePageState.pendingRequest() and returns as soon as it is null, without waiting or setting loadFinished. The other branch first calls awaitReady(), takes the request through AppsPageState.takePendingRequest, and sets loadFinished before returning on null. Elsewhere, LambdaDispatch is switching its placeables lists to kotlin.Pair and reading them with getFirst()/getSecond(). So the request producers are probably moving to Pair too, and this file's declared type would then no longer match.

The smallest fix is to change only the declared type to Pair<*, *>? and leave the control flow exactly as it is. Star projections fit here because the code never fixes what the components are. I keep the null checks and the loadFinished handling unchanged. I still need to check that pendingRequest and takePendingRequest now return Pair. I also need to confirm that any later .first/.second reads resolve against Pair. A test should pin down both paths: a null request and a present request, for each kind.